When the user leaves the live match screen while its data is still loading, the reply can arrive after the screen's view is gone. The error path then shows a toast with a context that may be null and can crash, and the progress dialog stays behind. Late replies should be dropped and the dialog closed.

Right now LiveMatch queues its StringRequest under the tag "string_req", and nothing cancels it when the view goes away. The error listener calls Toast.makeText(getContext(), …) and pDialog.hide(). After the fragment is detached, getContext() is null. Hiding the dialog also leaves its window alive. The shared string tag is why I can't just cancel by it: the other fragments queue under the same "string_req", so a cancel would kill their requests too.

So I'll tag the request with the fragment itself. In onDestroyView I'll call cancelPendingRequests(this) and dismiss pDialog. A new view makes its own request again. AppController probably needs to accept an Object tag for both calls, which still needs a look. I'm relying on Volley not delivering a reply to a cancelled request. The fragments that share this loading pattern need the same fix. A test should destroy the view mid-request and check three things: no toast or crash, no dialog left, and other fragments' requests still complete.